Several screens set their icons and placeholder images through a small in-house helper, ContextCompatHelper, when the AndroidX support library already provides the same drawable lookup. The wanted outcome is that drawables are resolved through the standard AndroidX ContextCompat call everywhere. Nothing visible should change: search toggle icons, lock icons, logos and poster placeholders look and behave as before. With one well-known API, there is one less project-specific wrapper to maintain.

In ClickHandler3, the search-bar toggle swaps ivSearch between ic_search and ic_cancel using ContextCompatHelper.getDrawable with categoryActivity as the context. The same helper is used across the player, stream fragment, view holders and detail activities. androidx.core.content.ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. So I can replace the call one for one and import ContextCompat. I'd rather point every call site straight at ContextCompat than keep the helper as a thin delegate, because a delegate keeps an extra indirection with no value.

I need to check that the helper doesn't do extra work, such as theming, tinting or caching. If it does, the swap would change how icons look. Call sites that null-check the result, such as the poster placeholder in ShowMovieDetailActivity and the no-poster image in PersonCastInfoActivity, already handle a nullable return, so they keep working unchanged. Once every caller is migrated, I need to confirm nothing else references ContextCompatHelper before the helper goes away. A quick test should check that toggling search still shows the cancel icon when the bar opens and the search icon when it closes.